Tapping the artist contact on the draws detail screen opens its link through the older app-local router. Every other link in the app now uses the shared global jump handling. It should match the rest of the app so contact links open the same way as banners, index items and prizes.

In ActionClickListener, case 1 casts the payload to PainterDetailsBean.Contact and the owner to DrawsDetailActivity. It then passes contact.getJump() to DeepLinkRouter.openLink with the activity as the context. The same click-to-link pattern in IndexItemClickListener, ActionClickListener10, SettingsClickListener2, ShareInviteClick, PrizeClickAction and the other listeners is being moved to GlobalJumpLinkUtilKt.globalJumpLink from com.renlefen.create.utils. If this one branch stays on DeepLinkRouter, contact links could resolve differently from every other entry point.

I'll keep the same arguments, the jump string and the activity, and only swap the call and add the import. The other branches of the switch stay untouched. The DeepLinkRouter import may still be used elsewhere in the file, so I won't remove it without checking. One thing still needs a look: whether globalJumpLink handles a null or empty jump the way openLink did. A test should pin down that tapping a contact routes its jump through the global handler with the activity as context.